The chest-fill count in WorldGenPillarHouse is stored in a field called items. That name suggests a list of items, or a total shared by both chests. In fact it is a per-chest count of 4 that is passed to each of the two fills separately. Rename it so a reader can see at a glance that each chest gets its own fill of that size. Generation behaviour must stay exactly the same.

Right now the private final int items holds 4. After the structure is built, two separate calls to WeightedRandomChestContent.func_76293_a pass this.items, one for each chest. The field's doc comment already has to explain that the two chests each get their own fill with this value instead of splitting 4 between them. That explanation is needed only because the name items is ambiguous. It could also be mixed up with chestContents, which really is the collection of entries. I'm renaming the field to itemsPerChest so the name carries what the comment says. I'm not restructuring anything, for example by merging the two calls or turning the count into a constructor parameter, because that would go beyond a naming fix and could change generation.

The field is private, so the rename should only touch this class. That means both call sites, the inline comment above them that mentions "the count in items (4)", and the class-level doc comment that says the count is held in items. I'd still grep the project for any reflective or string reference to the old name to be safe. The value 4, the argument order, and the passed-in random all stay the same. A test only needs to confirm the class compiles and that generating with a fixed seed still produces identical chest contents.